When a user reads articles, marking an individual news item as read in a story does not update the story's own read status. The story should automatically count as read once every news item in it is read, and as unread otherwise, so story lists always reflect reading progress without extra bookkeeping in app code.

Right now the database setup in NewsDatabase creates indexes on news_to_story for story_id and position, but nothing keeps the story table's readStatus in sync with the per-item read flag on news_to_story. Any place that flips read on a link row would also have to recompute readStatus by hand. It is easy for some code path to skip that, and then the story stays unread. I want the database itself to own this derived value, so I'll add an AFTER UPDATE OF read trigger on news_to_story. It sets story.readStatus for apiId = old.story_id to whether COUNT(news_id) equals SUM(read) over that story's rows. That expression assumes read is stored as 0/1.

I'm creating it with IF NOT EXISTS next to the index statements, so running the setup again stays harmless. The trigger only fires on updates to read. Inserting new unread items into an already-read story, or deleting items, won't recompute readStatus, so that probably still needs a look. A test should update read on all items of a story, then on one item only, and check that readStatus follows each time.